When a theme is rendered as a preview, for example in a theme picker, it still registers its time, text clock and date widgets on the global Launcher.homeController. The preview's throwaway views then replace the live home screen's widgets. Later refreshes go to views that are no longer on screen, and the real clock and date stop updating. Building a preview should leave the home controller's widget references untouched, in this theme and in the other themes.

In HiTechThemePage the time view, the text clock view and the date view are each built with config.isPreview passed to their factories. Right after building them, the code assigns them to Launcher.homeController.timeWidget, textWidget and dateWidget with no check on preview mode. So a preview build overwrites whatever the live page registered. The shared controller probably drives periodic refreshes through these fields, which means the real home screen goes stale once a preview has been built. The fix is to guard each assignment with !config.isPreview. That keeps the views and layout the same in both modes and only skips the registration.

I could instead skip building the widgets in preview mode, but the preview should still look like the real theme, so only the side effect should go. Casting before the check would still throw if a factory returned an unexpected type. I am putting the cast inside the guarded statement, so previews no longer depend on it. The same pattern appears in DockTheme, StylusTheme5, NormalStyleTheme2, SideAppListTheme, HitechThemeLayout and more, covering battery and toggle widgets too, so I am applying the same guard there. A test should build a theme with isPreview true and confirm that the homeController fields still hold their earlier values. It should also confirm that a non-preview build assigns them.